The pick-item window still refers to the old names of several shared UI and game types: the generic panel, label, button and dialog classes, the document and canvas types its constructor takes, and the base-window field it reads when the back key is pressed. Those shared types are being given clearer names across the client, and this window is one of the screens that must follow so the project builds again. Nothing a player sees should change. Layout, button ids, dialog texts, packets sent and the two-step back-key behaviour must all stay exactly as they are.

Today `ItemPickWindow` builds its layout out of `Container`, `Label` and `Button2`. It reports problems with `Dialog`. Its constructor takes a `Document` and a `GameCanvas`, and it keeps them as `context` and `host`. These types are being renamed across the client. Judging by the neighbouring windows, the mapping is `Container` to `Panel`, `Label` to `TextItem`, `Button2` to `AlertButton`, `Dialog` to `AlertWindow`, `Document` to `Ship` and `GameCanvas` to `GameView`. Other windows are moving the same way, `StrengthenWindow` and `MailWindow` among them. Until this file is updated it refers to names that no longer exist, so the build breaks.

The fix is a mechanical rename, not a redesign. The field declarations become `Panel mainPanel` and `TextItem countLabel` and `hintLabel`, and the constructor signature changes to `(Ship, String, GameView)`. Every place that builds a panel, label or button uses the new class with the same arguments as before. That covers the narrow and wide layout branches, both button panels, the invisible id-55 button bound to key -7, and the two buttons inside `showConfirm`. I could try to keep the old names alive with subclasses or aliases, but the other windows reference the new names directly, and aliases would just leave two vocabularies in the project. So I rename in place.

A few spots need more than a name swap. The `onFocus` handler checks `instanceof Button2` and casts to it to read `getId()`. Both the check and the cast have to become `AlertButton`. If I missed one, no button press would match and the window would go silent. Every `replaceDialog(new Dialog(..., true))` becomes the same call on `AlertWindow`, and `showConfirm` creates an `AlertWindow(text, 2)` and adds its OK and cancel buttons to it. The id-55 branch currently reads `this.keyBindings.getValue()` and calls `setValue(0)`. That inherited field is now called `dragger`, so I switch both calls, and I keep the `== 1` comparison and the fall-through that clears rows and closes the window.

The `getIcon(LinkRef)` override has to follow the interface's new return type, `Image` instead of `Renderer`. It still returns null, so there is no behaviour to worry about there. I will check that `ProgressHandler` declares the same signature, or the `@Override` will fail.

Behaviour must not move at all. The same checks stay in the same order: `filled == 0`, then `pickMode == 0`, then sending the packet, and capacity before `maxSlots` when choosing a row. The numeric layout constants stay, including the x offsets of 40 and 30 and the `listTop` trick that briefly holds an x coordinate. Every other file that constructs `ItemPickWindow` must now pass a `Ship` and a `GameView`. Those callers probably change with the broader rename, but I still need to look at them. I also need to confirm that `Panel` has `addChild` and that `TextItem` has `setX`, `setY`, `getX`, `getWidth` and `getHeight` with the same meaning as before.

For testing, compiling is the first gate. Beyond that, a test should open the window in both narrow and wide modes and check that widget positions match the old ones. It should press confirm with no filled slots and check the select-prefix alert appears. It should fill past capacity and check the capacity-full alert. It should press the back key while the dragger value is 1 and check that only the reset happens, then press again and check the window closes. Finally, it should check that the OK button in the confirm dialog still sends its packet.